The contact-row inflater for the "no matched contact" case overrides its Function3 entry point under an unclear short name and calls a null-check helper with an unclear name. Both should use the standard Kotlin names, so the class reads and dispatches the same way as its sibling inflaters.

Right now the inflater overrides a method called m(Object, Object, Object). It casts the three arguments to a LayoutInflater, a ViewGroup and a Boolean. It checks the inflater with Intrinsics.e(layoutInflater, "p0") and then inflates view_holder_add_user_no_matched_contact with attach set to false. The function interface's entry point is invoke. The sibling ContactListItemBindingInflater and the mapper lambdas are moving to invoke and Intrinsics.checkNotNullParameter. If this class keeps m, it probably no longer overrides the interface method, and callers would reach the wrong method or none. So I rename the override and switch to the descriptive null-check name.

Behaviour should otherwise stay put. The layout, the non-attaching inflate and the manual add when the flag is true all remain. The message "p0" is unchanged. I still need to check that nothing else calls m directly. A test should invoke the function with a real inflater and parent and confirm that a row comes back. It should also confirm that the row is added to the parent only when the flag is true, and that a null inflater throws.